The guardian dialog panel creates its head-locked component with an extra integer, 62, whose meaning is unclear from the call. I want the panel to follow the viewer using the component's own documented defaults, with only the head-relative pose passed, so the behaviour is readable and testable.

When there is an entity to follow, GuardianDialogPanel builds panelEntity from a Panel with MeshCollision.LineTest, a Transform at the computed pose, and a HeadLocked constructed from panelPose plus the integer 62. The 62 probably selects which fields fall back to defaults, but nothing at the call site says so. HeadLocked in com.lorletix.guardiansetup takes only a Pose and fills the rest itself: enabled true, minYawOffset 5, maxYawOffset 30, rotationSpeed 5, and a positionSpeed default. Passing the pose alone therefore keeps the call meaningful without a hidden mask.

The else branch, which has no entity to follow, creates no HeadLocked and keeps using panelPose as the world pose. I still need to check that this file resolves HeadLocked to that package and that no other caller uses the two-argument form. A round-trip test through the ComponentManager should check that headPose survives unchanged and that the yaw and speed defaults come back as declared.